When a local video finishes and the player moves on, it does not go to the next downloaded video in the list. It jumps to the last finished download, or replays the current video if that is the last one. It should play the first finished download after the current video.

Right now `playNextVideo` walks `DownloadManager`'s task list. It sets `foundNext` once the task id matches `videoId`, and from then on every task with `state == 2` overwrites `nextVideoId`, `content`, `type` and `videoId`. Nothing stops the loop, so the last finished task in list order wins. Because the match check runs before the state check, the current task qualifies itself. If it is the last finished entry, the same video plays again. The loop also reassigns `videoId` mid-iteration, so later equality checks compare against a moved target.

I'll reorder the body. The finished-state check comes first and breaks after taking the task. The id match comes after it and only arms `foundNext`. That excludes the current task and picks the first finished one after it. Breaking also makes the `videoId` reassignment harmless. If nothing qualifies, `nextVideoId` stays null and the existing `TextUtils.isEmpty` branch still handles it. A test should cover a list of current, unfinished, finished A, finished B and expect A. It should also cover a current task that comes last, or is followed only by unfinished tasks, and expect no next video rather than a replay.